When the shop's photo preview opens the editor for a product, the crop tool should offer only that product's own aspect ratios, in the product's order. Today the settings round-trip keeps the product's aspect menu items but does not prove that the matching crop aspect assets survive parceling to the editor side. Without those assets, the editor's crops are probably missing or wrong.

In UiConfigTest, the settings list already gets custom aspect items, my_crop_1 and my_crop_2, and SHOW_TOOL_ALWAYS. It is written to a Parcel and read back on the editor side. The test then checks the item identifiers, findItemById and the tool visibility. It never touches the assetConfig CropAspectAsset map, and that map holds the actual ratios the transform tool applies. The items are only references by id. If the assets do not travel with the parcel, or defaults leak in beside them, the product's crops would break.

I'll extend the existing round-trip test rather than write a new one. Before parceling I clear the CropAspectAsset config map and add a 4:3 and a 3:4 asset under those ids. After reading it back I assert that only those two ids come through, in order. I also check that the second asset's ratio is 0.75. Order matters because the menu follows it. The separate ToolPanelTest covers the panel end to end, so this test only pins down what survives serialization.